File import tasks have two data problems. The task type reads back as empty. The scheduler job id is not stored under the task's real field. Progress also has nothing to measure against, because the task never records how many files the uploaded package holds. I want the task view to show the correct type and the job id to be kept on the task. Each task should store its total file count so progress can be worked out from it.

The task is read into a FileImportTaskBean in two ways. Some fields go through the TASK_STATUS constant, and some use literal keys such as "createtime", "creator.name" and "failentryentity". All of those literals are lowercase. Type and job id are the exceptions. The bean reads task type with getString("taskType"), and the code that marks a task EXECUTING writes the scheduler id with set("taskId", taskId). The new domain test creates hrcc_fileimporttask with a lowercase "tasktype". So these camelCase keys probably do not match the entity's property names, and they should be "tasktype" and "taskid". I am fixing the keys rather than adding constants or a lookup helper because the rest of the method already uses literals. Lining these two up with the others is the least surprising fix.

For progress, validAndSaveResult already holds the preview result. I set "filecount" there from fileImportPreviewResultBo.getFileNameList().size(), just after the status is forced to UN_EXECUTE and before the sub-task zip URLs are filled in. That count covers every listed file, not only successDataList, so failed files still count toward progress. I still need to confirm that the entity metadata declares "filecount" and "taskid". I should also check whatever reads the progress.

Tests should check three things: that a saved task's type round-trips into the bean, that taskid holds the scheduler id after execution starts, and that filecount equals the number of files in the zip.